The AdMob native ad loading in MainActivity calls the Google Mobile Ads SDK through short, unclear names such as `c_2.a`, `b_2`, `d_2` and `formats.j`, with methods that are all called `a`. These names probably don't match the SDK's public API, so the code is unreadable and likely won't build against the real library. The other AdMob code has the same problem: the interstitial helper and the banner loaders. The native ad should keep working as it does now. It should load for the configured unit id, reveal the container and template when it arrives, and quietly ignore failures. The code should be written against the SDK's real public classes.

Right now `loadAdmobNativeAd` builds a loader from the unit id in `prefs.getAdId(AdPrefs.adMobNativeKey)`. It registers a callback that makes `relativeNativeContainer` and `templateView` visible and shows the ad. It then applies default native options, attaches a listener whose error callback does nothing, and loads a fresh request. The logic is fine. The problem is that every SDK type and method goes by an unclear name. I can't tell from the code alone which is the builder, the listener or the request. These names probably don't resolve against the published SDK.

I'll map each name to the public API it stands for, based on how it is used. `c_2` and its builder become `AdLoader` and `AdLoader.Builder`. The native callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The options become `NativeAdOptions.Builder().build()`. `b_2` becomes `AdListener` with `onAdFailedToLoad(int)`, and `d_2` becomes `AdRequest`. The builder chain becomes `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. I'm keeping the current structure and behaviour rather than moving to a different native API. That keeps the change small and the result easy to check. One thing to confirm is the SDK version in the Gradle config. `UnifiedNativeAd` and the int-based `onAdFailedToLoad` probably only exist in older SDK releases. Newer ones pass a `LoadAdError` instead, so the version needs a look. Also, load failures are still swallowed. I'm not changing that here.

The same renaming applies elsewhere. `AdMobInterstitialAds` should use `AdRequest.Builder` and an `AdListener` that overrides `onAdClosed`. The banner loaders in `ShowFolder` and `All_video_show` should use `PublisherAdView`, `PublisherAdRequest` and `AdSize.BANNER`, fully qualified there so it doesn't clash with Facebook's `AdSize`. To test, the project should compile against the declared SDK. A native ad loading should make both views visible, and a failed load should not crash. Closing an interstitial should still call `onAdFinished`.